On the register screen, tapping Register with the SMS verification code field left empty goes ahead instead of asking for the code. The user should be told to enter the SMS verification code and stopped there, so no request is made without one.

In the btnRegister branch, the code trims the text from verifyCodeEdit and stores it in PublicData.SmsVerifyCodeNonEncrypt. It then hashes that with MD5Util.MD5 and tests whether the hash is empty. A digest probably has a fixed length even for an empty input, so the Please_input_SMS_verify_code message probably never shows. I'll run the empty check on SmsVerifyCodeNonEncrypt itself. The existing trim already makes a code of only spaces count as empty. I'll keep computing user_code for whatever uses it further on. A test should enter an empty or blank code, tap Register, and expect the prompt with an early return and no request sent.

Separately, a click listener in the same package, outside RegisterActivity, needs to start LoginActivity from a SendCodeTask. The implicit enclosing instance of a non-static inner class can't be reached by name from another class. So I'll add a final field on SendCodeTask holding RegisterActivity.this, readable within the package. That way the listener can go through the task it is given instead of taking the activity as a separate argument.